The request classes' parseBody methods build their Gson response types through an unclear helper, ri.a_2, read via a field named b, and decode with JsonCodec.GSON.m. Nobody can tell what these names do. Parsing should use Gson's standard, readable API so the code is easy to maintain and can drop that opaque dependency.

Today GroupListByTaskRequest.parseBody makes an anonymous subclass of a_2 with ResponseBean<ResponseDataBean<HobbyBean>> as its type argument. It reads the field b to get a Type and passes the reader and that type to JsonCodec.GSON.m. The pattern looks like Gson's type-token idiom, but the names hide that. The same block appears in many sibling requests, including AttendanceRankRequest, ScoreRankRequest, TaskListRequest and MonthRecordRequest, so I'll apply one mechanical replacement everywhere. Doing it per file keeps each parseBody readable and avoids inventing a new shared helper.

The fix is to subclass com.google.gson.reflect.TypeToken, call getType(), and decode with fromJson(Reader, Type). The generic argument and the assignment to response stay as they are. This assumes m and b really are fromJson and the captured type, which I should confirm. I also need to confirm Gson is a declared dependency. Once every caller is moved, any remaining uses of ri.a_2 still need a check before it is dropped. A test should check that a sample paged HobbyBean payload still decodes into the same ResponseBean structure.